The system-number picker misbehaves on bad or late replies. If the service sends back something that isn't valid JSON, the user gets no clear error and the list may not settle. If the user cancels before a reply arrives, the late reply still acts on a dialog that is gone. Both cases should fail quietly and cleanly.

Today onResponse runs on the main thread and goes straight into parseSystems when responseOk is true. It does this even if the fragment has already been dismissed. In that case getActivity() is probably null, so a Toast or any UI work crashes or does nothing useful. I'll return early from onResponse when !isAdded(). The other dialogs and VideoEventsFragment get the same guard, so a cancelled picker never toasts or touches its adapter.

Inside parseSystems, a JSONException from reading jsonAuth's "d" field is only printed. Execution then carries on with jObj unset into the result-set loading, where it probably fails. I'll catch it in place instead. The catch shows a long Toast with "Error: " plus the exception message, calls adapter.notifyDataSetChanged() so the list shows what it already holds, and returns. I choose this over letting the exception escape.

A test should cover two cases. In the first, a "not json" reply gives an "Error: " toast and the list holds only "All Systems". In the second, a reply held back until after cancel adds no further toast.